The stock analysis web view screen no longer builds. Several shared pieces it depends on have been moved into other packages or renamed. These include the auth token provider, the JavaScript bridge base, default preferences, the first-launch guide dialog, the context accessor, the dialog factories' parameter names, the favorite group lookup, the user id accessor and the holdings sync screen's intent factory. The screen needs to compile against the current APIs and behave exactly as before: sharing, error and registration dialogs, group lookups, sending user info to the page, and opening holdings sync.

Right now the activity imports the auth token provider, the JavaScript interface base, the default preference holder and the guide dialog from a package where they no longer live under those names. The current equivalents are the auth token provider in the common package, a web app bridge, a default preferences class and a first-launch dialog. Aliasing the new names back to the old local names on import fixes the references without touching every use site in the class. That keeps the change narrow and lowers the risk of changing behaviour while only renaming.

A few member APIs have also changed shape. The context provider now exposes the context through a function call rather than a property, but it still returns something nullable. So the share text keeps its elvis fallback to an empty title, and the text still starts with a newline when the context is missing. The user repository gives the id as a property now. The sendUserInfo script builds the same string as before, and it still puts the value between single quotes without escaping, which I leave exactly as it is. The favorite group manager's lookup is now findGroup. The null branch with the "보유그룹을 찾을 수 없습니다." toast stays in place. A non-numeric id still throws from toLong, as the existing comment says.

Both dialog factories renamed their arguments. The one-button dialog now takes content and button, and the common popup takes message, dismissTitle, confirmTitle and cancelable. The values I pass are unchanged. The one-button dialog's button callback now expects a Boolean result, so the retry lambda calls handleAnalyzeState and then returns false. I still need to check in the dialog what false means, whether it means "not consumed" or "don't keep open". The goal is that confirming retries the state-driven load and dismisses the dialog just as it does today. The cancel callback still finishes the screen, and the guard against showing after state is saved stays.

The holdings sync screen's intent factory now takes from and exchangeCountry. It has no parameter for the investment diagnosis flag. The existing call sites pass fromScreen, countryTab and isFromInvestmentDiagnosis. I could edit each call site, but a private file-level extension on the sync activity's companion with the old parameter names is simpler. It forwards to the real factory and leaves the calls untouched. The diagnosis flag is taken but not forwarded, because the target has nothing to receive it. I document that it only names the caller, so nobody assumes it changes the sync screen's behaviour. For this to resolve, Context and Intent need to be imported, which they probably already are. I also have to make sure the member factory is the one called inside the extension and that the extension doesn't call itself. The named from and exchangeCountry arguments should pick the member.

Other files in the project probably move along with this rename, so the aliases must match the real class names exactly. I still need to check that the first-launch dialog and the web app bridge offer the same members the activity already calls, such as how the guide is shown and what the bridge base provides to the inner interface class. If any member differs, aliasing alone won't be enough.

For verification, compiling is the first check. Beyond that, a test should pin down the following. The share text is the og title, a newline and the url when withTitle is set, and just the url otherwise. The error dialog's confirm re-runs handleAnalyzeState and its cancel finishes the activity. An unknown group id shows the not-found toast. Opening holdings sync delivers the from screen and exchange country extras that the sync screen reads.